The camera coroutine code still refers to two helpers by opaque short names. One is the helper that registers a CameraManager availability callback through an Executor on API 28 and up. The other is the owner that caches and emits the camera ID list. Anyone reading the availability and ID-list flows has to jump to the definitions to learn what `x_2` and `p1_2` are. These types should carry descriptive names that say what they do, and their call sites in this coroutine should read that way. Runtime behaviour must not change.

In CameraCoroutine2, cases 0 and 1 pick a registration path by SDK level. On Build.VERSION.SDK_INT >= 28 they call the static helper `x_2.h` with the manager, an Executor and the callback. Below 28 they fall back to `registerAvailabilityCallback` with `threads.a()`. The next block casts `captured` to `p1_2`, reads its lock `f` and cached list `g`, and calls `p1_2.e` to send either the cached list or `owner.d()` to the scope. The logic is fine. The problem is only the names: the comment even says "through x_2.h", which tells a reader nothing.

I'm renaming the types themselves, `x_2` to Api28Compat and `p1_2` to CameraIdList, rather than adding aliases or wrapper functions. Aliases would leave two names for one thing. The member names `h`, `e`, `d`, `f`, `g` and `a` stay as they are for now, so only the type references change. That keeps this a pure rename. The SDK branch, the Handler fallback and the cached-then-fresh ordering all stay untouched. I'll update the comment so it names the new helper. The threads parameters stay as they are: `threads.h.value` and `threads.e` as Executors, `threads.a()` for the Handler.

This belongs to a wider pass. The sibling CameraCoroutine is getting `t0_2` → CameraAvailabilityWaiter and `q0_2` → CameraAvailabilityCollector in the same effort. Every other reference to `x_2` and `p1_2` across the project probably needs the same update, and I still need to check that. There is no new behaviour to test. A compile of the whole module, plus the existing tests for camera availability and ID-list emission on both sides of API 28, should be enough to confirm that nothing shifted.